The project no longer builds against the current list-adapter and toast helper APIs. Screens like the member recharge page, the find and about lists, pay order and VIP cartoon lists still use the old raw adapter type and the old toast and status-bar calls. These references need updating across the codebase so it compiles again. Nothing users see should change: the same lists, the same toast messages (such as "暂无会员价格信息" and "暂无会员漫画"), and the same status-bar look.

In this activity, `cartoonAdapter` and `moneyAdapter` are declared as a bare `Xadapter.XRecyclerAdapter`. When the member price list or the paid comic list is missing or empty, the code calls `ToastUtils.show2`. The adapter class probably takes a type parameter now, and `show2` probably no longer resolves. So the file fails to compile even though its logic is fine. I'll declare both adapters as `XRecyclerAdapter<Any>`. The rows hold mixed bean types, so `Any` is the honest choice. A specific bean type would force casts in the item binders. I'll switch each toast to `ToastUtils.s` with the same context and text, so the four empty-data branches behave as before.

The same two mismatches appear elsewhere, so one sweep covers them all. That includes FindController, AboutFindController, AboutmeACGController, PayOrderActivity and VipCartoonListActivity for the adapter type, plus the login, slide, comment, report, pic and home-follow toasts, where `toastShow` also becomes `s`. VipCartoonListActivity's single-letter `StatusBarUtil.h` and `StatusBarUtil.d` calls become `setTranslucentForImageView` and `setLightMode`. In the two find controllers, `MainActivity.binding` can be used directly without casting to `MainActivityBinding`. Some callers pass a nullable context or message, such as `recommend?.msg`, so I still need to confirm that `s` accepts nulls the way `show2` did. The main check is a clean build. After that, a quick run should confirm the same toast text appears when the recharge data has no price or comic entries.